The home page's script bundle can ask native code to open a half-screen script card on the home overlay and to close it again, but the overlay view cannot host such a card today. The route module that handles these requests is not registered in the not-core package either. The overlay should show the requested card, swap it when a new one is requested, close it on request, and clear it whenever the overlay itself is dismissed.

Today HomeOverlayView is a FrameLayout that holds a FragmentManager the page hands in. Its dismiss() only calls removeAllViews(). It has no notion of a fragment-backed card. The route module's runnables already call showHalfCard(Uri) and dismissHalfCard(), and they should reach the overlay through MrnHomeFragment.mrnViewRef instead of homeLayerViewRef. So the view needs those two methods, and QcscNotCorePackage must register the module.

I'll keep one card field. showHalfCard does nothing until the fragment manager has been set. Because a container id is required for a fragment transaction, the view gets a generated id if it has none. It then makes itself visible and uses replace() with a new MrnHomePopLayerFragment, so a second show swaps the card instead of stacking one on top. dismissHalfCard removes the card if there is one and always nulls the field. dismiss() calls it before clearing child views, so a fragment is never left orphaned. I use commitAllowingStateLoss because these calls come from posted runnables and may land after the state is saved.

A Robolectric test should drive the route module. It should check that a MrnHomePopLayerFragment carrying the requested Uri appears in the activity's fragments and that the layer reports showing. It should also check that dismiss takes the fragment away.